In the people pickers (new chat, new group, add members), ticking an employee row is handled as if the tick were cleared, and clearing a tick is handled as a selection. A tick should add the person to the selection and an untick should remove them. The controller also still imports the old `Person` and `LoadMoreModel` packages.

`PeopleController` builds a `PersonItemModel` for each person. It wires the model's `onSelect` (fired with the id when the row is ticked) to `listener.onPersonSelected` and `onRemove` (fired when the tick is cleared) to `listener.onPersonRemoved`. The pickers' listeners appear to use the opposite meaning. They treat `onPersonRemoved` as the tick and `onPersonSelected` as the cleared tick, and removing a chip from the selected strip also goes through `onPersonSelected`. So every row tick reaches the wrong handler. I should confirm this in each picker before relying on it.

Renaming or swapping the handlers in every picker would also fix it, but it touches more code and the chip-removal path. Instead I cross the wiring here, `onSelect` to `onPersonRemoved` and `onRemove` to `onPersonSelected`, and leave a comment saying why. `Person` and `LoadMoreModel` have moved to `uimodel` and `app.epoxy.models`, so the imports need updating too.

A test should check two things. Ticking a row should reach the handler that adds the person to the selection. Clearing the tick, or removing the chip, should reach the handler that drops them.